In the spine character JSON loading code, the parsed top-level object sits in a one-letter local named `o`. That name is hard to read next to the version check and the hand-off to the parser. Give the local a descriptive name. Loading behaviour must stay exactly the same.

The loader turns on lenient mode on the reader, parses the content with JsonParser and requires a JSON object. It then checks `last_support_editor_version` through JsonUtils.getInt and throws a UserMessageException when that value is above 6. Otherwise it passes the object to parseSpineCharacter. All of this happens through a local called `o`, and a single letter says nothing about what it holds. It also reads like a zero in the middle of an expression. The fix is just to rename it `json`, which matches what it is: the top-level JSON object.

This is a pure rename inside one function. The local is used in three places, and all three have to change together: the assignment, the version check, and the parseSpineCharacter call. Nothing outside the function refers to it, so no other code changes. The comparison against 6, the lenient setting and the exception all stay as they are. Existing tests on version rejection and normal parsing should still pass; no new behaviour needs a test.